The shortcut preview screen cannot be hosted as a list screen. The screen state keys cover only home, search, FAB, dock, edit, action and widgets, and the only UI context is the secondary widget preview. Shortcut previews need their own key and context so the screen can register and show.

Today ScreenState lists HOME, SEARCH, FAB, DOCK, EDIT, ACTION and WIDGETS. ItemKey is an alias of ScreenState, and UiContext maps each place a list screen appears to one key. Only WIDGET_PREVIEW_SECONDARY exists, tied to WIDGETS. The shortcut preview screen is built through BaseScreen, and BaseScreen passes ScreenType.uiContext into ListScreen. That requires a UiContext for shortcut previews, which in turn needs a ScreenState of its own to key to. Reusing WIDGETS would probably make the two screens share a key and collide.

So I will append SHORTCUTS to ScreenState and add a SHORTCUT_PREVIEW context that points at it. Appending at the end keeps existing ordinals where they are, in case anything relies on them. That still needs a check. The ScreenType enum, BaseScreen and the shortcut tests change alongside this. A test should confirm that the shortcut preview screen resolves to the SHORTCUTS key and stays distinct from the widget preview.